The WeChat login dialog crashes while loading the app id when no action targets are registered. Its login result broadcast also goes out without a target package, so other apps can pick it up. The result should reach only this app's own receivers.

In loadAppId, needLoadDefaultTarget joins the null check on ActionRegistry.targets and the lookup by LoginManager's app name with a single &. That operator evaluates both sides, so when targets is null the get call still runs and throws a NullPointerException. The intent is plainly a guard, so short-circuit && is the fix. A separate null check would do the same job but add noise. If targets is non-null but has no entry for the app name, the flag stays false and appId keeps whatever value it had.

The result broadcast carries the code, req_code and login_response extras but names no package. Any app with a matching filter can receive it, and newer Android versions no longer deliver implicit broadcasts to manifest receivers. Setting the package to getPackageName() limits delivery to this app. I still need to confirm that the receiver for this action lives in the same package, otherwise it would stop getting the result. Tests should check that loadAppId with null targets does not throw, and that the sent intent names our package.